The blood pressure report preview no longer compiles, because it still calls the feature-discovery education screen and its item model with outdated argument names. It should match the current API so the preview builds and renders again, with "blood pressure" italicised in the title.

The preview calls HiloFeatureDiscoveryEducationScreen with image, positiveButtonText, trackingScreenName and onPositiveButtonClick. It builds each FeatureDiscoveryItemUiModel with heading. None of these names exist on the composable now. The screen takes icon, title, buttonText, italicTitlePart and onBack, and the item model takes title. So the preview breaks the build of this module. ReportsEducationScreen is being moved to the same names, which confirms what the shared component expects.

The fix is to rename the arguments in place and not add any adapter. The tracking name "blood pressure" fits naturally as italicTitlePart. It is an exact substring of "Your blood pressure report", so annotatedTitleWithItalicSubstring should italicise it. If the text did not match, the title would probably just render plainly. The old click lambda becomes onBack = {}. The preview passes nothing for onButtonClick, so I need to check that this parameter has a default. Otherwise the preview still won't compile. The check here is that the module compiles and the preview renders with the italic span.